The passphrase dialog content still builds its modifiers from the standalone ModifierCompanion.INSTANCE holder instead of the standard Compose Modifier.Companion. The rest of the UI code is being moved onto the real Compose and Kotlin types, so this file should do the same. That keeps the modifier handling consistent and lets the holder be retired.

In PassphraseDialogContent, the column's layout node gets its modifier from ComposedModifierKt.materializeModifier called with ModifierCompanion.INSTANCE. The passphrase field's width comes from SizeKt.fillMaxWidth applied to the same holder at 1.0f, and the result is passed into ComposeWidgets.passwordField. Both places only need the empty base modifier. Modifier.Companion is that value in Compose, so I swap it in at both call sites. Nothing else changes: the column policy, the enabled logic that combines z and isReadOnly, and the arguments to passwordField stay as they are. I prefer this direct reference over keeping the extra holder, because other files are making the same switch, and for Unit as well.

The import for androidx.compose.ui.Modifier probably already exists in this file, since Modifier is used as a type here, but I need to check. Any remaining references to ModifierCompanion elsewhere in the project still need a look before the holder can be removed. For testing, I want a check that the dialog still renders the column and a full-width passphrase field. The field's enabled state should still follow the read-only flag exactly as before.